The test helper that signs seed users in makes every test state the user's plan ("普通", "专业") alongside the phone number. That plan is a second copy of what the backend already knows about each seed account, and the two can drift apart. Tests should sign in by phone number alone, with the stored plan matching whatever the login reply says.

Right now OldApp.signIn takes a username and a taocan string. It posts to UseMed!LoginMD5, pulls sessId and userId out of the reply, and stores the session the way the start screen does. The plan it stores, though, is the one the caller passed in. So each test, like the clinical documents tests that sign in 13800000002 as "专业" and 13800000001 as "普通", restates a fact the seed data already holds. If a test gets that argument wrong, the client ends up with a plan the server never gave that user. The plan gates in these screens would then be checked against fiction.

I'll drop the parameter and read taocan from the reply's <taocan> element, the same substring way sessId and userId are read. That also matches what the start screen does. Every caller has to lose its second argument: the tests in this class, ShezActivityTest, DownLoadTuisActivityTest and Yaoqingzhuce_ActivityTest, and probably others that still need a look. The new advice download test can sign in 13800000003 without saying which plan that account has. The existing assertions in this class pin the behaviour down. A plain-plan user still gets the "专业版"-only dialog from AndroidDownLoad_lcgx, and the professional user still downloads. Both now pass only if the backend's seed plans are what the tests expect.